The rewarded ad load task still uses the old in-house ad SDK's request type and a project-specific callback. The rest of the app now loads ads through Google Mobile Ads. This task should accept the Google AdRequest and a rewarded interstitial load callback so callers can hand in the standard SDK types directly.

RewardedAdLoadTask is a Runnable that holds a Context, an ad unit id, an AdRequest imported from adsdk and an AdCallback. run() copies those fields into locals and loads inside a try block. According to the comment, that block catches and reports only IllegalStateException and lets anything else escape. Other code in the project, such as the new native ad loader, already builds com.google.android.gms.ads.AdRequest objects. So the old adsdk types no longer match what callers have. I could wrap the Google callback inside the existing AdCallback. That would keep a pointless adapter layer, though, so I switch the field, the constructor parameter and the local straight to RewardedInterstitialAdLoadCallback and the Google AdRequest.

The body of the try block, which is probably a RewardedInterstitialAd.load call, still needs checking. It has to pass these objects in the order the SDK expects, and the IllegalStateException handling must stay as it is. Every place that constructs this task needs updating too, and AdCallback may end up unused. A test should check that run() forwards the same context, unit id, request and callback to the SDK. It should also check that an IllegalStateException is still caught and reported.